Opening a PDF in the preview screen should go through the same open routine as the rest of the reader. That routine covers asking for a password, warning that a document has no pages, and then showing the reader. Today that routine builds on dialog and settings classes this app doesn't use, so the preview can't call it. As a result, an empty PDF gets no message pointing the user to the FAQ.

The ActionRunnable open branch imports SharedState, MessageDialog, AppSettings and ListUtils from packages other than the ones this app provides. It calls `passwordDialog.show(fragmentManager)` and builds a fragment-style MessageDialog with a `type` field. Our PasswordDialog is shown with `showFragment`, and our app.dialog2.MessageDialog is a plain dialog. That one takes the activity in its constructor, uses a `mode` field and is shown with `show()`. So when the document fails the empty-document check (the `activity.core == null` path), the runnable should build `MessageDialog(activity)` with mode 2 and the FaqDialogListener. I'll alias AppPrefs as AppSettings rather than rename every use in the file. AppPrefs needs a `current` accessor that returns the instance, or null before one exists.

On the activity side, the branch reads `progressView` and several saved-state and password fields. I'll expose `progressView` as an alias of loadingView and add the fields it expects. The activity's own askPassword goes away, and it runs `ActionRunnable(10, …)` after opening. The activity stores the intent password first so the runnable can use it. The other readers of this runnable probably need a look to confirm they still compile. A test should open a PDF saved with no pages and expect a MessageDialog. Pressing its OK button should start FaqActivity with type 4 and finish the activity without a reader view.